The lock settings screen repeats the same long check, "is there a selected lock connection and is it this screen's lock?", in about eight places. These are the increment and decrement buttons, the touch-unlock seek bar and switch, the near-field seek bar and switch, and the indoor switch. Every copy spells out the null test and the device-name comparison by hand. That makes the listeners hard to read and makes it easy for one copy to drift from the others. I want the check written once and used everywhere, with no change to what any control does.

Right now each listener in the setup method asks the core for the selected lock connection twice. It checks that the result is non-null, then compares getLockDeviceName() on it against mLock.getDeviceName(). The increment and decrement buttons combine this with Core.getInstance().isSecurityPassed(). If that fails, they show the lock_update_waiting_for_lock_connected toast and return. The touch and near-field seek bars, their switches, and the indoor switch use the check as a guard before they push settings to the connection: setTouchRange, setLockTouchEnabled, setNearfieldRange, setLockNearfieldEnabled and setLockUnlockIndoorOnce.

The problem is duplication, not a wrong result. The condition is long enough that the button checks are split across two lines. Some copies read core.getSelectedLockConnect() and others would naturally reach for Core.getInstance(). One careless edit could drop the null check in a single place and lead to a crash when no lock is selected.

I plan to add a small private method on the activity, isThisLockSelected(). It calls Core.getInstance().getSelectedLockConnect() once, stores the result in a local, and returns true only when that result is non-null and its device name equals mLock's. Because it reads mLock at call time, it behaves like the inline checks, which also read mLock inside the listeners. I considered capturing the selected connection once in setupUi and closing over it. The comment on that method already says lockConnect is read there only for a null check, and the selection can change while the screen is open, so a fresh read on every event is the behaviour I need to keep. Writing a helper that takes the connection as a parameter would just push the lookup back onto every caller.

There are some edge cases. The helper reads getLockDeviceName() on the selected connection and calls equals with mLock's name, exactly as the inline code does. So a null device name on the connection behaves the same as before. The guarded bodies still call core.getSelectedLockConnect() again after the check passes, so there is a small window where the selection could change between the check and the use. That window already exists today, and I am not widening it. The logging line in the near-field switch still reads the selected connection inline for its message. That is fine because it only formats text and already handles null. The order of isSecurityPassed() and the selection check in the button handlers stays the same, so the toast appears under the same conditions.

Nothing outside this class needs to change. The helper is private, and no callers elsewhere depended on the inline form. I should still take a quick look to see whether other methods in the activity, such as checkAutoLock or the update paths above setupUi, carry their own copy of this comparison that could use the helper too. I'll limit the edit to the listeners I've listed unless one turns up.

A test should pin down three cases. When no connection is selected, pressing plus or minus shows the waiting toast and does not change the lock, and the switches change only mLock and the database. When a connection for a different device name is selected, no setter on that connection is called. When the matching connection is selected and the security check passes, the buttons proceed, and toggling touch, near-field or indoor off calls the matching setters on the connection.